The members injector for MainActivity uses provider names that don't match what they supply. The provider that fills the Pokémon list is called librariesProvider, and the one that supplies the type information list is called regionalListProvider. MainActivity's TypeInfo list field is also still called regionalList, though it holds Pokémon types. This makes the injection code misleading to read and easy to wire up wrongly. The field and its provider should be named for what they carry, pokemon list and types. Injection behaviour and the order of the constructor and create arguments must stay exactly as they are.

Right now MainActivity_MembersInjector holds three providers. librariesProvider feeds instance.pokemonList, imageLoaderProvider feeds instance.imageLoader, and regionalListProvider feeds instance.regionalList, which is an ArrayList<TypeInfo>. The constructor asserts each provider is non-null before storing it. The static create passes them through in that same order. injectMembers throws a NullPointerException for a null instance, then calls get() on each provider in sequence. The names "libraries" and "regional list" are unclear holdovers that say nothing about Pokémon or types, and the class comment repeats the confusion.

I'll rename only, with no change in behaviour. On MainActivity the field regionalList becomes types. In the injector, librariesProvider becomes pokemonListProvider and regionalListProvider becomes typesProvider, across the field declarations, constructor and create parameters, asserts, assignments, and the class Javadoc. I'll keep the parameter order, the assert-then-assign pattern, and the injection order pokemonList, imageLoader, types. That way any caller passing providers positionally still lines up. I could add an alias or keep the old field alongside the new one, but that would leave two names for one thing, so a clean rename is better.

The field rename reaches beyond this file. Anything in MainActivity that reads regionalList has to switch to types. Other classes that touch that field directly, possibly a component or module wiring this injector, probably need a check too. Whatever code provides the TypeInfo list may use "regional" naming as well and still needs a look, though that is separate from this rename. The asserts only run with assertions enabled, so a null provider still gets through construction and fails later inside injectMembers. That behaviour stays as it is.

A test should build the injector through create with three stub providers. It then calls injectMembers on a MainActivity and checks that pokemonList, imageLoader and types each hold the object returned by their matching provider. Using distinct list instances makes a swapped wiring easy to catch. A second check should confirm that a null instance still throws the NullPointerException.